The ASN.1 wrapper layer is written against the old BouncyCastle API (DERObject, DEREncodable, DERInteger, DERBoolean, DEREnumerated, DERObjectIdentifier, the ASN1OutputStream constructor, ASN1TaggedObject.getObject). Those types and methods are deprecated or gone in the BouncyCastle release we want to move to, so the code will not compile against it. The wrapper factory, the stream reader and DER encoding need to work on the current library while behaving as before: the same wrapped types for the same input, null for null input, and the same bytes when encoded.

Right now WrappedASN1Object has two static create overloads. One takes a DEREncodable and unwraps it with getDERObject. The other takes a DERObject and walks an instanceof chain to pick a wrapper. Tagged objects are handled by recursing on object.getObject(). DERBoolean, DERObjectIdentifier, DERInteger and DEREnumerated each have their own branch, and the enumerated branch flattens its value into a WrappedASN1Integer. The stream-reading create stores ai.readObject() in a DERObject. derEncodeObject is declared to return a DEREncodable, and derEncodeOn builds its ASN1OutputStream with the constructor.

The newer BouncyCastle replaces DERObject with ASN1Primitive and DEREncodable with ASN1Encodable, which is now an interface with toASN1Primitive(). The concrete DER classes for boolean, integer, OID and enumerated are replaced by ASN1Boolean, ASN1Integer, ASN1ObjectIdentifier and ASN1Enumerated. The ASN1OutputStream constructor is replaced by the ASN1OutputStream.create factory. ASN1TaggedObject.getObject is on its way out in favour of getBaseObject(). None of these are behaviour changes on my side. They are a mechanical rename to the replacement types, plus the call-site changes the new signatures force.

I am matching on the ASN1* base types rather than trying to keep DER-specific subclasses. In the new library, parsers hand back the ASN1* classes or their DER subclasses, so an instanceof check on the base type catches both. A check on a DER subclass could miss BER-parsed or generic instances. The order of branches stays as it is: tagged first, then the scalar types, then sequence and set, then further string types, and the enumerated case at the end. That keeps dispatch the same. For tagged content I take getBaseObject().toASN1Primitive(), so the recursive call still lands on the ASN1Primitive overload. Handing the ASN1Encodable straight to the other overload would also work, but converting right away keeps the recursion on one path. The null-in, null-out contract stays in both overloads, and an end-of-stream read still yields null from the stream method.

Making derEncodeObject return ASN1Encodable changes the abstract signature, so every concrete wrapper subclass (WrappedASN1Integer, WrappedASN1Boolean, WrappedASN1Identifier and the rest) needs its override and constructor parameter types updated. I still need to check each of them. WrappedASN1Integer is built from both an ASN1Integer and the BigInteger from ASN1Enumerated.getValue(), so both constructors must survive. ASN1BasedObject also changes: it now extends ASN1Object and overrides toASN1Primitive. Other callers that use DERObject or the OCSP classes move over in the same pass.

On edge cases, an ASN1OutputStream made with create encodes by the stream's default rules rather than forcing DER. The objects I pass in are DER types or sequences built from them, so the bytes should probably match. Still, writeObject on an ASN1Encodable needs to produce the same encoding as before. I also keep the flush without a close in derEncodeOn, so the caller's stream stays open. The tagged recursion still produces nested WrappedASN1TaggedObject instances for nested tags.

Tests should pin down several things. Reading known DER bytes (boolean, integer, OID, IA5String, enumerated, sequence, explicitly tagged integer) must yield the expected wrapper classes. An enumerated value must come back as a WrappedASN1Integer holding the same value. create(null) must return null for both overloads, and reading an empty stream must return null. Finally, derEncodeOn must produce exactly the input bytes on a round trip, including the tagged case.